The leave-status handler refers to case status fields (a status code, status levels, a status name) that do not match the car step times and notes the status reply actually carries. Its callback also does not line up with the status-update callback other listeners implement. The handler should decide what to submit from the arrive-at-hospital time, its note and the case's flow levels, so that leaving the hospital reports correctly.

In the present code, the handler in mode-switched LeaveStatusController reads caseStatusState.statusCode, iterates caseStatusState.statusLevels and checks caseStatusState.statusName for "圍籬". Other callers read the same object through yet other names, such as levels and statusType in ClinicSettingCallback. The state object holds the car's step times and notes for out, arrive, leave spot, arrive at hospital, go away and back to team, plus flowNumbers for the flow levels. The status code here is really the arrive-at-hospital time, the levels are flowNumbers, and the name being searched is the arrive-at-hospital note. I map each field to that meaning instead of keeping generic aliases. Generic names hide which step is being tested, and MultiCallback already reads the state by step (outTime, arriveNote and so on).

The method is probably meant to implement the shared status-update callback. MultiCallback overrides it as onUpdateStatus with a CaseStatusState, so I rename handleSelection to match. The branch logic stays the same. If the arrive time has length 0 or 1, it submits the highest flow level but never below 1. Otherwise, if the arrive note contains "圍籬", it queries with EventQuery kind 13. Otherwise it falls through to the else branch. ClinicSettingCallback needs the same field mapping. A test should pin down that levels [0, 3, 2] submit "3", that an empty list submits "1", that a one-character time still takes the level path, and that a set time whose note contains "圍籬" takes the EventQuery path.